In the voice comment view holder, the field for the tappable voice bubble is called `secondaryButton`, which says nothing about what it is. Its name should match the bubble view it holds so the holder and the adapter read clearly, with no change in behavior.

Right now `VoiceCommentViewHolder` looks up `R.id.comment_voice_bubble`, stores it in a public field called `secondaryButton`, and gives it the same `onPlayClicked` listener as `playButton`. The name suggests a second button with its own role. In fact it is the voice bubble and does the same thing as the play button. I want to rename the field to `voiceBubble` so it matches the view id and what it is.

I'm renaming rather than adding a comment because the field is public. `CommentsAdapter` reads it directly when it enables or disables playback controls under the selection rule, so the misleading name leaks outside this class. That means the adapter's two `setEnabled` calls have to move to the new name in the same step. I'll also search the project for other uses of `secondaryButton` on this holder. Nothing changes at runtime, so no new test is needed. The existing checks that tapping the bubble starts playback and that controls are disabled on non-selected rows still cover this.